The unlicensed-user dialog is built through cryptic single-letter calls on `android.support.v7.a.t`, and they no longer fit the current AppCompat dialog API. The dialog should be built through the normal, readable alert-dialog builder, so the project compiles and the dialog still appears with its title, message and buttons when the activity is live.

Right now, when the activity isn't finishing, the method calls `Dialogs.hideProgress()`. It then builds the dialog with `android.support.v7.a.t` and chains `a`, `b`, `a`, `b` and `b()`, then passes the result to `Dialogs.styleDialog` before showing it. The same letter means different things depending on its place in the chain: title or positive button, message, negative button or create. That makes the code hard to check. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The retry flag still picks both the body text and the retry-versus-buy positive label. Quit stays on the negative button, and the `isFinishing` guard stays.

The dialog helpers are moving to a clearer vocabulary, so I'll call `Dialogs.dismiss()` and `Dialogs.track(dialog)` in place of `hideProgress` and `styleDialog`. The `Dialogs` class needs a look to confirm that those methods exist and still clear any progress dialog. The same builder migration is happening in CategoryListView, InstalledAppList, FieldTypes and FieldTemplates, so they all stay consistent. A Robolectric start test should launch MainActivity, idle the main looper, and check that the unlicensed dialog is the one showing, with the expected title and buttons.